The feed tab screen behaves as if parts of its lifecycle never run. Its overrides and helper calls use short, unclear names rather than the standard Fragment and ViewPager2 API, so the options menu is probably never enabled, the app bar may not expand on start, and the preference listener may not register and unregister reliably. The attempt to raise the ViewPager2 swipe slop also appears to do nothing. The wanted outcome is a screen that hooks into the normal fragment lifecycle and library API, matching the sibling tab fragments, so the menu, app bar, preference updates and swipe behaviour all work.

Right now FeedTabFragment overrides methods named S, g0, W and e0. Inside them and in onViewCreated it calls A0(true), s0(), r0(), q0() and I(...), and it sets V = true where a super call would normally go. It sets the action bar title through u and s, attaches the tab mediator with a(), and its adapter builds pages through f(int). None of these names means anything against the real androidx Fragment, ActionBar, TabLayoutMediator or FragmentStateAdapter classes. So the framework probably never calls these overrides, and the calls inside them would not resolve against the standard API. In practice the options menu flag, the app bar expansion in the start hook and the preference listener registration probably never happen.

The reflection block has the same problem. It looks up a field "A" on ViewPager2 and a field "o0" on RecyclerView. The real fields are mRecyclerView and mTouchSlop. The whole block sits in a try that swallows every failure, so a wrong field name never crashes anything. The default slop just stays in place, and nobody notices that the 4x multiplier does nothing. That silent fallback is the main edge case here. Even after I correct the names, a future library upgrade that renames these private fields would quietly undo the tweak again, and a test is the only thing that will catch it.

I am mapping each member to its standard counterpart. S becomes onCreate and calls setHasOptionsMenu(true). g0 becomes onStart and calls super.onStart() before expanding the app bar. e0 becomes onResume and calls super.onResume() before registering the listener. W becomes onDestroyView: it unregisters the listener first and calls super.onDestroyView() last. The V = true assignments look like a manual "super was called" marker. I replace them with real super calls rather than keeping the flag, because the Fragment base class enforces that check itself and would throw if the super calls were missing. The context, arguments and activity accessors become requireContext, requireArguments and requireActivity. I use those rather than the nullable getters because the code already assumes non-null values, for example when it casts the activity to MyMainActivity. The title call becomes getString, the action bar calls become setTitle and setSubtitle, the mediator uses attach(), and the adapter overrides createFragment.

The title strategy passed to TabLayoutMediator moves to the configurator class in app.mub.ui. The sibling tab fragments are being moved onto the same API in the same pass, so this keeps them consistent. EntryTabsFragment gets the same reflection field names and the real tab listener callbacks. I also keep the existing logic unchanged: the bookmarks title at position 2, the isCategoryTab branching, the grid-or-list choice for the layout type, and the ClassCastException risk if the host is not MyMainActivity. The comment in onDestroyView still says the listener is registered again in e0, and that wording still needs a look.

Registration now pairs onResume with onDestroyView, which is asymmetric. If the fragment is resumed several times before its view is destroyed, the listener is registered more than once. Whether AppPrefs tolerates duplicate registration still needs a look. The broader import changes around this file, such as the app.config packages, need to compile together with the rest of the project.

A test should cover several points. It should drive the fragment through the lifecycle and confirm the options menu is enabled. It should confirm expandAppBar runs in onStart. It should check that the preference listener is registered after onResume and removed in onDestroyView. It should check that the touch slop of the inner RecyclerView is four times its initial value after onViewCreated. Finally, it should confirm that position 2 shows the bookmarks title.